The static list builders on DataModel are called getData1 through getData6, and GongNueModel has getData, getData2 and getData4. The names say nothing about the content. Anyone wiring a screen has to open the method to learn which list is the fishing tips, the survival guide, the first-aid articles and so on. The doc comments also refer to lists by number. I want every builder renamed after what it returns, with all call sites and comments updated to match. No list contents, order or counts should change.

Each DataModel builder creates a fresh ArrayList and adds hard-coded entries. Every entry's text comes from ArticleFetcher.设备获取string on a relative path, so each call runs the fetcher once per entry. The lists differ in ways that matter to callers. getData1 uses the three-argument constructor, so describe stays null, and it groups three entries per folder. getData2 carries real short descriptions, and its file numbers run from 10 down to 1. getData3, getData4 and getData5 pass "" as describe. getData6 has ten entries with non-empty descriptions. None of this shows in the names. The class comments compensate with "as in getData3 to getData5" or "getData1 uses this form", which only makes sense if the reader already knows the numbering.

The callers show what each list really is. In MoreActivity, type 4 gets getData6 as the fishing-tips page, 6 gets getData3 for survival, 7 gets getData4 for first aid, 8 gets getData5 for gear and 9 gets getData2 for endangered fish. HomeFragment uses getData1 for its article feed and tab slices, and the first two of getData6 for a short fish section. So I'll name them getHomeArticles, getEndangeredFish, getSurvivalTips, getFirstAidGuide, getGearKnowledge and getFishingTips. In GongNueModel, getData, getData2 and getData4 become getSpotGuides, getBaitGuides and getRecipes, matching their "选址", "饵料" and "美食大全" content.

One option is a single getData(int type) keyed on the same numbers MoreActivity switches on. That would just move the magic number to another place. HomeFragment also calls two of these lists outside that switch, and ArticleDao concatenates all six, so a type parameter fits neither. Another option is to keep the old names as deprecated aliases. All the callers I know of live in this app, so a clean rename is simpler and leaves no second name to drift. Before I drop the old names I still need to search the project for anything that reaches these methods by string or reflection.

The doc comments need rewording along with the code. Where a comment said "getData3 to getData5", it should now name the survival, first-aid and gear lists. The note that getData1 leaves describe null should point at getHomeArticles. Comments about index-to-file mapping and entry counts are about contents, and contents are not changing, so those stay as they are. Since the methods are static, renaming them does not touch DataModel's Serializable form, and the "fishModel" extra passed to ArticleDetailActivity is unaffected.

Beyond DataModel and GongNueModel, the callers to update are ArticleDao.queryPage, MoreActivity's two switches, HomeFragment's adapter setup and tab handler, and MoreActivityTest. ArticleDao has to keep the same concatenation order: home, endangered fish, survival, first aid, gear, fishing tips. Otherwise offset and limit paging would return different rows. HomeFragment's subList(0, 3), (3, 6) and (6, 9) slices must stay on the home list, because they depend on the three-per-folder grouping.

For tests, MoreActivityTest should keep checking that type 4 shows the fishing-tips list and type 2 shows the spot guides, comparing item count and first title or text against the renamed builders. The detail-page tests should still take their model from getFishingTips and getSpotGuides. A useful extra check would be that ArticleDao.queryPage(0, n) starts with the home articles followed by the endangered-fish entries, so a reordering slipped into the rename gets caught.